Several Swing components in the student record window, Expediente, carry misspelled field names. There is txtfecheDetalle for the date field, dialoAgregarDef for the dialog, bntagregarDeficiencia and bntagregarObservacion for the save buttons, meuamarillo for the yellow status menu item, and txtegregardef and txtegregarobs for two buttons whose "txt" prefix says they are text fields. The static entry point is also spelled Inciar. These names make the code harder to read and search. The tests look components up by these exact names, so they repeat the typos. The names should be spelled correctly and consistently, and the tests and callers should keep working against them.

ExpedienteTest finds components by their field names through campo(e, "..."). Right now it uses the misspelled names the form declares. txtfecheDetalle is read for the "2026/04/05" date. txtegregardef opens the dialog that dialoAgregarDef checks is showing. bntagregarDeficiencia rejects empty text with "La deficiencia debe ser especificada". txtegregarobs and bntagregarObservacion cover adding an observation. meuamarillo sits in the array with menurojo and menuverde and is matched against the labels "Rojo", "Amarillo", "Verde". Because the lookup goes by field name, any rename of a looked-up field in Expediente breaks the test quietly: it fails at runtime, not at compile time.

I'm fixing the spelling in the form class: txtfechaDetalle, dialogAgregarDef, btnagregarDeficiencia, btnagregarObservacion and menuamarillo. The two JButtons that carry the txt prefix get renamed to btnagregardef and btnagregarobs. This matches the btn convention the other buttons now follow, and it stops the prefix from suggesting a text field. I could just correct the vowels and keep "txtagregar...", but that leaves a misleading type hint in place. Expediente.Inciar becomes Iniciar, so its callers need updating too. Buscar.tablealumnosMouseClicked calls it, and so does the abrir helper in Prueba, and the comment in Buscar that names the method needs the fix as well. Since the form probably comes from a GUI builder, the builder's form description likely still holds the old names and should get a look so the next regeneration doesn't bring them back.

In this test file every string literal passed to campo that names a renamed field has to match the new field exactly. A leftover old string would only show up as a reflective lookup failure when the test runs. The behaviour checked stays the same: the same assertions, messages, SQL counts and dialog visibility checks. Only the identifiers change. The menu array has to keep its order, rojo, amarillo, verde, so that each item still lines up with its label in etiquetas.

The tests already cover what matters. They show the detail dialog filling txtfechaDetalle. They show btnagregardef opening dialogAgregarDef and btnagregarDeficiencia rejecting empty input. They show btnagregarobs asking for a selection first and btnagregarObservacion saving with today's date. They show menuamarillo setting the middle status. If all of these pass under the new names, every renamed field has been found and nothing kept an old string.